After a shake unlock at the home screen, a later refresh of the door list that fails can still cause trouble. With no network, or when the server refuses a phone that has no house, the shared answer handling may act on the last lock and open it again, and the stored doors get cleared before the answer is known to be good. The unlock and door-list requests also do not go over TLS. A failed or refused door list should open nothing and leave the saved doors as they were, and both requests should use TLS.

Today BlePluginHome2 is the one callback for both the unlock request and the getCommunityDevices request. The unlock path passes this to x.http().get and remembers the device in currentBluetoothDevice. So any later answer, including a failing door-list one, probably lands in handling that still has the last lock in hand. Separately, getDevicesResult calls delAllDeviceRemote before it even reads result, so a refusal or a malformed body leaves the database empty. Both endpoints are still built with plain http URLs.

My plan is to give each unlock its own answer object that carries the device and isFirstDevice, with the plugin exposing a narrow interface to it, rather than keeping one shared field that later answers can see. I also want to move the delete to just before saveDeviceRemote, so stored doors are only replaced by a whole list, and to switch both URLs to https. Simply clearing currentBluetoothDevice inside the error branch would be more fragile, because each new response path would then need to remember to do it.

The test in ShakeUnlockTest needs shakeAtHome to return its ActivityController so the screen can be paused and resumed after the first unlock. The test marks the getCommunityDevices request for HomeLogin.PHONE as failing, resumes the screen, then switches the login to a phone with no house and resumes again. It waits for that second request, then idles the main looper several times to let both answers and anything they set off run. It should then pin three things. The lock must not have been written to. getDeviceIdByMac("A4C138000001") must still return a device. And the recorded connections for unlock and getCommunityDevices must both have gone over TLS. Recording has to stop in a finally block so other tests are not affected.